The tests wait for the app to go quiet by checking just one OkHttp client, the one behind RequestApi, and only its running calls. Each API object in the app has a client of its own, so a late answer can still replace a list after a test starts asserting. The check has to cover every client and queued calls too, and be shared by all test classes.

Today HomeJobsTest keeps a private settled() helper. It reads the private mClient field of OkHttpUtils on RequestApi.getInstance() only, then checks that the dispatcher has zero running calls and that the main looper is idle. The app's API objects (AccountApi, GoodsApi, OrderApi, QuizApi and the rest) each send through an OkHttpClient of their own. A request from one of them can still be in flight or queued while settled() already reports true. The list then gets swapped under the assertions, and ExpertJobsTest falls back on a fixed idle(1000).

I am moving settled() into AppTestSupport so every test can import it. It will hold a list of RequestApi.getInstance() plus each API object from the network package, and it will require runningCallsCount() + queuedCallsCount() == 0 on every one, as well as main-looper idleness. Reflection on mClient stays, because I have no public accessor to use, and the list has to be kept in step when an API object is added. The callers should then wait until settled() holds as well as the expected item count: the store tab tests, and the quiz orders in place of the fixed idle. A test should pin down that the lists are final once settled() holds.